Analytics event names are hardcoded as string literals in every click handler and ad callback across the app, such as the rank-item tap in RankItemView. A typo silently breaks reporting. The names should be defined in one shared place and referenced from there, with the reported strings kept the same.

In RankItemView, the click listener on each rank row calls CommonUtil.mobEvent("Action_FeedFaceDetail"). It then opens PersonalActivity with the face model serialized as JSON. The same pattern, a raw string passed to mobEvent, repeats in the news item view, the rank fragment's load-more and ad callbacks, PersonalActivity, MoreActivity and MainActivity. Some of these events fire from more than one site. For example, PersonalActivity reports "Ad_FeedDetail_Close" both from a click listener and from onADClosed. A shared constants class in the common package keeps those call sites consistent and lets the compiler catch misspellings.

Here I only import that class and swap the literal for its FeedFaceDetail constant. The navigation logic stays as it is. The constant has to resolve to exactly "Action_FeedFaceDetail", or the dashboard history splits in two. A quick check should pin each constant's value to the old literal, especially the "Faild" spellings, which must stay as they are.